The camera activity builds with a number of Kotlin compiler and lint warnings that only make noise. There are unnecessary casts of the zoom state value, a non-null assertion on a value that can never be null, an unused-looking explicit type import, and Java-style getter calls where Kotlin property syntax exists. I would like this code cleaned up so that it compiles without these warnings and reads as idiomatic Kotlin. Camera preview, pinch-to-zoom, zoom persistence and tap-to-focus must behave exactly as they do now. The goal is readability and a quieter build, not new behavior.

In the camera activity, saving the zoom level gets the preferences through getSharedPreferences and then calls edit() behind a !! operator. That call returns a platform type that is not null in practice, so the assertion only adds a warning. The pinch handling reads camera.cameraInfo.zoomState.value and casts it to ZoomState?. The zoomState property is a LiveData of ZoomState, so its value is already typed ZoomState?. The cast does nothing, and the compiler flags it as useless.

The other warnings come from calling Java getters the long way. Examples are viewFinder.getSurfaceProvider(), viewFinder.getMeteringPointFactory() and camera.getCameraControl(). Kotlin offers these as the properties surfaceProvider, meteringPointFactory and cameraControl, and the IDE suggests that form. The scale listener also stores camera.cameraControl in a local declared as CameraControl, only to call setZoomRatio once. That local is the sole reason the CameraControl import exists. If I inline the call, the import can go. The ZoomState import is still used by the explicitly typed `state` local, so it stays.

I could keep the local and just drop its type annotation. Inlining it is simpler, though, because it is used exactly once and its name adds nothing. For the zoom-state reads, I drop the cast and keep the safe-call let on the value. In the other spot I keep the null check on the typed state. The null handling stays exactly as it is, because value really can be null before the camera publishes a state. That case still skips saving and skips zooming.

None of these edits should change runtime behavior. Property access compiles to the same getter calls. Removing a no-op cast changes nothing. Removing !! on a non-null value only drops an unreachable exception path. The trailing semicolon after updateZoomValue can stay; it is harmless. I should check that nothing else in the file still refers to CameraControl by name before I delete the import. The build will tell me quickly if something does.

This is a warning cleanup, so no new test is strictly needed. If there are instrumented tests around the camera, they should keep pinning down four things. First, the preview attaches to the view finder. Second, a pinch scales zoomRatio within minZoomRatio and maxZoomRatio. Third, the linear zoom is saved under the key for the front or back lens. Fourth, a tap starts a focus-and-metering action. Compiling with the warnings visible confirms that the targeted warnings are gone.